When the screen rotates while one of the pop-up dialogs is open, such as the confirm dialog, single input, text with input, text box, recommendation or progress change, the system recreates the dialog. The recreated dialog has lost the caller's listener, so tapping its buttons crashes the app. After a rotation these dialogs should close rather than come back as working-looking dialogs with dead buttons. Each dialog type should be covered by a test that rotates the screen with the dialog open.

Each of these DialogFragments gets its listener from the caller through DialogManager, and the listener lives only in memory. When the activity is recreated, the FragmentManager restores the fragment and calls onCreateDialog again, this time with a non-null savedInstanceState. The buttons are still wired to the listener field, which is now empty, so a click ends in a null dereference. DialogManager already seems to remove a leftover dialog when a new one is shown, but nothing cleans up a dialog restored on its own after rotation.

The simplest consistent fix is to have each dialog check savedInstanceState at the end of onCreateDialog and call dismiss() when it is non-null. The dialog is then still built, so nothing returns null, but it removes itself at once. The alternative is to carry the listener across recreation, through a ViewModel or a fragment result API. That would mean reworking every caller, and lambdas that capture activity state cannot outlive the activity anyway. A non-null bundle is a reliable signal here, because a freshly shown dialog gets null. The same line has to go into all six classes: CommonDialog, SingleEditTextInput, SingleTextAndSingleEditTextInput, EditTextBoxInput, RecommendationInputDialog and ProgressChange. A short comment in each should explain why.

The test should loop over all six dialog types. For each, it builds an AppCompatActivity with the app theme, shows the dialog through DialogManager.createAlert, idles the main looper, then calls recreate() and idles again. It then asserts that no fragment remains under the tag DialogManager.POP_UP_DIALOG. I also need the List and Consumer imports to hold the lambdas for the six dialogs.